UI tests that drive editor dialogs each carry their own ways of finding and clicking Swing components. Some use top-level helpers in the package, some use viewer-window helpers, and several define their own private recursive walkers and press functions. The helpers should live in one place on the editor test fixture, so every dialog test finds components and presses buttons the same way.

Right now this morph-target test imports `components` and `pushButtons` from the package level. It filters `components(dialog)` for the single `JTable`, then clicks the "+" button by searching `pushButtons(dialog)` for that text inside an `onUi` block. Other tests repeat the same idea in their own ways. `ExitTest`, `ResetWindowPositionsTest` and `LocaleSwitchTest` each define a private recursive `all(c)` walker, and `LocaleSwitchTest` also has a private press-by-index. The physics test goes through `ViewerWindow.components`, `buttons` and `clickForDialog`. I want one typed lookup on `EditorFixture`, `find<T>(root)`, plus `pushButtons`, `button`, `clickForDialog` and `type`. I also want `press(dialog, text)` and `press(dialog, index)`, which handle the UI-thread hop themselves.

Here that means `find<JTable>(dialog).single()` and `press(dialog, "+")`. The "+" press is no longer wrapped in `onUi` at the call site, so `press` has to dispatch to the EDT itself. The lookup presumably still uses first-match-by-text, as `.first` did before, which still needs a look. The old top-level helpers and the `ViewerWindow` ones are probably removed, so every caller has to move over. The assertions on the constraint's parameter GUIDs and its weighting stay as they are. They are what shows the refactor did not change behaviour.